Events logged through Kanas after startup are not reliably stored on the device and uploaded. They should be kept locally and sent to the server. Events flagged as realtime should go out as soon as they arrive, and the rest should be batched. Events that other processes hand to the log service also depend on Kanas having started this pipeline.

In Kanas's startup path, Kanas sets up the Azeroth logger and KwaiLoggerWrapper and then may start the DeviceStatCollector. The `logSink` that Kanas writes events into takes a ReportEvent and a realtime boolean. What it is bound to today needs a look, but it does not yet feed a store-and-upload pipeline. My plan is to start `KanasLogPipeline` with the application and config during init, then point `logSink` at `pipeline.addLog`. A realtime event maps to `Channel.REAL_TIME` and anything else to `Channel.NORMAL`. `HIGH_FREQ` stays reachable only through the service's FLAG_1.

Ordering matters. The pipeline has to exist before the DeviceStatCollector starts, so that its events already have a sink. It also has to exist before another process calls `KanasLogService.sendData`, which drops events while `KanasLogPipeline.get()` is null. Events logged before `init` probably still need checking. Tests should pin down three things. A realtime event should reach the uploader promptly. A normal event should land in the `log_record` table and be uploaded later. The boolean-to-channel mapping inside Kanas should hold.